Media-type and playback-option values are written as bare literals across the player code. Examples are `type == 1` for images in the cache upload screen, "1"/"2" for play/pause, and raw frame sizes in the ad config enum. These are hard to read and easy to get out of sync. They should be named, shared values with unchanged behaviour.

UploadCacheActivity chooses between image and video handling by checking `type == 1` in two places. One is initList, which loads the image or video cache into selectList. The other is onItemDelete, which calls deleteCropImage or deleteCropVideo. Nothing in the code says what 1 means except a trailing comment. The play/pause presenters and AdConfigEnum have the same problem with "1"/"2" and hard-coded frame sizes. I want one config object, MediaConfig, to hold these values. Each call site then reads its meaning and can't drift from the others.

In this activity I replace both `1` checks with MediaConfig.MEDIA_IMAGE and add the import. MEDIA_IMAGE must equal 1, or anything that sets `type` to 1 would flip image handling to video. I still need to check where `type` is assigned, probably from an intent extra, and switch the sender to the same constant. A test should confirm that image type still lists and deletes image caches, and every other value falls to the video branch.